When a name collides and the text after its last dot is very long, as in "a." followed by many accented letters, the numbered copy name comes out wrong. The copy should still fit the display-character and 240-byte limits and keep a non-empty stem.

Today collisionName treats everything after the last dot as the extension whenever the dot is neither the first nor the last character. It then builds the copy suffix from " (n)" plus that extension and trims only the stem to fit. If the extension by itself, together with the counter, already takes up the character limit or the 240-byte budget, the stem has no room left. The result is probably an over-long name or an empty stem. Nothing in the name says the long tail is a real extension.

My plan is to keep the text as an extension only while the counter, the extension and a minimal stem all fit. That minimal stem is two UTF-16 units, enough for a surrogate pair, and four UTF-8 bytes. Otherwise I fold the whole name into the stem, so the existing trimming cuts it without splitting a pair. Normal names like ".mp4" keep their current behaviour. A test should pin down "a." plus 170 "é" at suffix 2. The expected result is "a." followed by 117 "é" and " (2)", which uses exactly 240 bytes.